The work-restrictions repository, like its sibling repositories, uses opaque types and helpers such as `m_2` and `j_2`. Its constructor can't be injected either. Other classes can't easily consume it or wire it in. It should expose an ordinary RxJava `Single`, use the standard operators, and be constructor-injectable, with the same filtering behaviour as today.

Right now `getWorkRestrictions` returns `m_2<NetworkStateHandler<List<WorkRestrictionAlertsModel>>>`. It builds the result by passing the parsed web-service result into `j_2` together with a lambda. That lambda keeps Success entries that carry alerts, drops null and empty alert lists, and passes Error results through unchanged. These names are unclear. Judging from how `j_2` wraps a source with a mapping lambda, it is probably a map on the single. The class also has a plain constructor, so it has to be built by hand.

I'll switch the return type to `io.reactivex.Single` and replace `j_2` with `result.map`. I'll give the target type explicitly as `NetworkStateHandler<List<WorkRestrictionAlertsModel>>`, so the `when` over Success and Error infers to the sealed base type and not to one branch. I'll also add `@Inject constructor` so the class can be provided the same way as `EmployeeInfoRepository`, `BankAccountRepository` and `DocumentsModel` are being converted. The filtering logic stays untouched. Callers that used the old type, and the DI module that constructs this class, still need a look. A test should check three things: entries with null or empty alerts are removed, entries with alerts are kept, and Error results come through unchanged.